When repeats are allowed, the random contacts feature breaks if the phone has no contacts, or has contacts but no e-mail addresses. It should return an empty list when there are no contacts. When there are no e-mails, it should still draw phone numbers. Users with a sparse or empty address book should get a result, not a failure.

Right now the loader clamps `count` to `cp.getCount()` and `emCount` to `ce.getCount()` only when `allowDuplicates` is false. With duplicates on, `count` keeps the user's number even when `cpCount` is 0. The loop then calls `random.nextInt(cpCount)` with a bound of zero, which throws. The existing comment even admits that the guard covers only the duplicates-off case. The e-mail side has the same gap when `ceCount` is 0. In that case a failure on e-mails would probably also take down the phone results, which should still be drawable.

The smallest fix is to also clamp when the table is empty: `!allowDuplicates || cpCount == 0`, and the same for `ceCount`. With duplicates on and at least one row, drawing more picks than rows stays legitimate, so I don't want to clamp in general. Guarding each `nextInt` call would scatter checks across the loops, whereas forcing the target to 0 lets every loop skip naturally. The comment above `nextInt` should be updated so it no longer depends on duplicates being off. A test should cover three cases: with repeats on, no contacts gives an empty list and one contact without an e-mail yields three identical phone rows; and adding an e-mail later still works.